The screen tests in the mine module each carry their own copies of the same helpers. RegisterActivityTest defines a static `type` that ResumeRegisterActivityTest borrows. LoginActivityTest has a private login helper. The register tests repeat the login steps inline. The ARouter, dialog, image-picker and started-activity helpers sit in an account-specific class. Every new screen test ends up copying or reaching into another test class. I want these shared steps (typing into a field, logging in, tapping inside a dialog, reading the next started activity, resetting ARouter) to live in one host helper that all screen tests use, with no behaviour change in the tests.

RegisterActivityTest currently defines its own static `type(Activity, int, String)`, which casts the view to EditText and sets its text. ResumeRegisterActivityTest calls it as `RegisterActivityTest.type`, so one test class depends on a helper inside another test class. After a successful sign-up, both register tests build a LoginActivity, type the account and password, click `btn_login`, wait for `isFinishing`, and check `MySp.isLoginInAiYingDao`. LoginActivityTest has a near-identical private `logIn`. The rest of the plumbing, `resetARouter`, `tapInDialog`, `pickImage`, `nextStarted`, `signIn` and `texts`, lives in `host.AccountScreens`. That name ties it to account screens, even though StoresInfoActivityTest uses it for profile screens.

I am folding all of this into one `host.Screens` class. I chose that over keeping AccountScreens and adding more to it, because the helpers are generic screen-test utilities. I also did not want another test class to become the de facto helper holder. `type` moves there unchanged.

For login, I am splitting two entry points. `loginScreen` returns the activity so LoginActivityTest can still make its own assertions. `logIn` returns a boolean: true only if the activity is finishing and MySp reports a logged-in user. The register tests then shrink to `assertTrue(Screens.logIn(...))`.

One edge case matters. The shared `loginScreen` must serve the wrong-password test too. So it waits until the activity finishes or the "账号或密码错误" toast appears, rather than only on `isFinishing`. It also resets ShadowToast first, so an earlier toast from the same test cannot satisfy that wait. The old private helper did not wait at all, and LoginActivityTest's own awaits stay after the call.

In RegisterActivityTest itself, the `EditText` and `MySp` imports go away and `AccountScreens` becomes `Screens`. The `reset()` method no longer declares `throws Exception`, because `Screens.resetARouter` wraps reflective failures in an IllegalStateException. The dialog tap becomes an explicit `Screens.click` on `Screens.dialog().getWindow().getDecorView()` with "OK", so the same click helper can serve any view tree. ResumeRegisterActivityTest, LoginActivityTest and StoresInfoActivityTest switch to `Screens` the same way. Any other user of AccountScreens still needs a look before that class goes away.

The tests should still pin down the same behaviour as before. A fresh sign-up shows "验证码已发送", disables the code button, fills the region picker with "北京市 北京市 东城区", uploads an image, finishes, and starts RegisterSuccessActivity. Afterwards the new account can log in with "abc123". An empty store name must still produce "请输入门店名称", leave the activity open, and start nothing. Running the whole module's tests after the move should confirm that none of them lost coverage or now wait on the wrong condition.